The web screen leaks a WebView each time its view is rebuilt, because the old instance is never torn down. Inline HTML content also renders wrongly: non-ASCII characters come out garbled. Both should be fixed so repeated visits stay lean and local-language text displays properly.

When the view is created, WebFragment inflates the web layout and assigns webView from it, overwriting any WebView the fragment already held from an earlier view creation. That earlier instance is never destroyed, so it probably keeps its renderer and memory alive until garbage collection, if ever. Before reassigning, I call destroy() on the existing webView when it is non-null. On the first creation it is null, so nothing happens. I should still check whether onDestroyView or onDestroy also releases the WebView, so destroy is never called twice on one instance.

For inline content, loadData with a "text/html; charset=UTF-8" MIME type and a null encoding is unreliable: the data is treated as URL-encoded, so characters like % or # and multibyte text can break. Using loadDataWithBaseURL with a null base URL, "text/html", and explicit "UTF-8" loads the string as-is. A test should render content containing accented characters and a percent sign and confirm both display correctly.